LotteryListPresenter calls e() and b() on disposables3, which are unclear names that say nothing about what happens to the subscriptions. It should use the readable clear and add calls the rest of the code base is moving to, so the refresh and paging logic can be read and kept up at a glance.

Today refresh() and loadProducts() call disposables3.e() to drop earlier subscriptions, and loadProducts() calls disposables3.b(...) to track the new getLotteryProductList request. From how they are used, e() probably empties the container and b() registers a disposable. Other classes use compositeDisposable.add/clear, Pair.getFirst/getSecond and Observable in the same spots where e/b, e/f and b0_2 appear now. That points to a project-wide move to the real API names. I want to use clear() and add() here, not dispose(). Clearing keeps the container usable, and loadProducts clears it and then adds straight after, so a disposed container would drop the next request at once.

Nothing else changes. The plusPage reset of pageIndex to 0, the retry(3), the pageSize fallback and the three subscribe callbacks all stay as they are. I still need to check that disposables3 is really a CompositeDisposable, or a type that has add and clear, so the file compiles. A test should confirm that calling loadProducts twice cancels the first request and lets the second one deliver to onProductsLoaded.